Null checks on incoming parameters go through a helper called N8.m_2, whose name tells a reader nothing. Across the codebase there are calls like N8.m_2.f(str, "title"), where the intent is a not-null parameter check. Anyone reading or stepping through this code has to already know what that helper does. In this two-argument selector class, the argument checks in the title, channel-item, JSON, play-history and resource-info branches should use the standard, self-describing Kotlin null-check calls. Behaviour, return values and the parameter names that the checks report should stay the same.

Each numbered case of EmptyArrays handles one selector value. It casts obj and obj2 to the types that branch expects, then checks that obj2 is not null. It does this through N8.m_2.f with a parameter name: "title" in case 4, "item" in case 5, and "<unused var>" in cases 11 through 15. I take these calls to be argument-null checks, because the same pattern shows up at parameter entry points in SelectionToggle, ComposeUiUtils and EventTrackerAdapter. In ComposeUiUtils a sibling, N8.m_2.e, is used on getter results. The trouble is readability alone: m_2.f does not say what it asserts.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, using the same variable and the same name string, and adding the import. I am not keeping a renamed local wrapper. The standard call is what Kotlin itself emits for parameter checks, so readers recognise it immediately, and the name it reports carries over unchanged. That includes the literal "<unused var>", which I keep even though it is unusual, so the thrown message stays the same. Where a getter result is being checked, checkNotNullExpressionValue is the matching call, but that case does not come up in this class.

The equivalence still needs a look. I should confirm that N8.m_2.f really throws on null the same way checkNotNullParameter does, meaning a NullPointerException carrying the parameter name. If m_2.f throws a different type or message, callers or tests that match on it would notice. The casts stay in place, so a wrong argument type still fails with ClassCastException before the check runs. The string building in cases 4 and 5 and the Unit returns in cases 11–15 are untouched. N8.m_2 probably has other callers, so I will not remove it here. The other files get the same swap in the same pass.

Tests should cover a few things. Case 4 with "News" and 3 should return "News_3". Case 5 with channel id 42 at position 0 should return "42_0". Cases 11–15 should return Unit.INSTANCE. Passing null as the second argument to each of these branches should throw, and the message should name the expected parameter.